In PageRouter's route-group loading loop, the locals are called value1 and value2. These names say nothing about what they hold, so the code that sorts route and function entries into the warehouse is hard to follow. Rename them to describe their contents, with behaviour left exactly as it is.

After an IRouteGroup loads into routes, the loop calls transformWithNewRoutes. Per the comment, this turns "/x/new" entries into "/x" so they override "/x". The loop then walks the result. Each entry whose AbsMate value is a RouteMeta goes into Warehouse.ROUTES, and each FuncMate goes into Warehouse.FUNCS, keyed the same way. The transformed map is held in value1 and each entry's value in value2. Neither name tells a reader that the first is the rewritten route map and the second is the metadata being type-checked.

I rename value1 to newRoutes and value2 to meta. This is the same kind of cleanup other files in this change make, where names like d, obj and btn2 become descriptive. I keep the loop variable stringRouteMetaEntry, the instanceof checks and the casts as they are, so the dispatch cannot change. Both names are local to this block, so nothing else has to change. A test only needs to confirm that a "/x/new" route still replaces "/x", and that RouteMeta and FuncMate entries still land in their separate maps.